When the hardware tweaks screen is closed while its progress animation is still running, the animation keeps going and its end callback still fires after the screen is gone, which then requests ads. Leaving the screen should stop the animation and its callbacks cleanly.

Right now startAnimation builds a ValueAnimator locally, attaches an update listener and an end listener, and starts it, but nothing keeps a reference to it. So releaseResources can only destroy statusController and progressController, and the animator runs on against a screen that is already torn down. I'll store the animator in a nullable field when it starts, so release can reach it. Guessing from the comment I'm adding, the end listener is what requests the ads, so ending the animation early must not trigger that path.

The order matters. Calling cancel on a ValueAnimator also dispatches onAnimationEnd, so cancelling first would fire exactly the ads request I want to avoid. I'll call removeAllListeners first and then cancel. Using a safe call handles a release that happens before the animation ever started. A test should close the screen mid-animation and check that no ad request happens and no update hits the released views.